Byte-buffer camera encoding in CameraStream has three problems. The encode thread can hang when the stream is stopped, because it blocks forever waiting for a frame that never arrives. The maximum input size is set on the format too late to have any effect on the encoder. Errors thrown while handing H.264 output to the callback are swallowed without a trace. I want stop to end the encoding loop reliably, the input-size hint to actually reach the codec, and callback failures to show up in the logs.

Right now the non-surface path puts KEY_MAX_INPUT_SIZE (width × height × 3 / 2, one NV12 frame) onto mediaFormat in the else branch. That runs after mediaCodec.configure has already consumed the format, so the codec never sees the value. The fix is to set it before configure, under the same condition, colorFormat not equal to COLOR_FormatSurface. The surface path doesn't need it, since frames arrive through the input surface rather than through queued byte buffers. The else branch then only creates the ArrayBlockingQueue.

The encode loop checks `running` but calls inputQueue.take(). Once the camera stops feeding frames, take() blocks indefinitely, the loop never re-reads `running`, and the thread never exits. I'll replace take() with poll(200 ms). On a null result the loop continues and re-evaluates `running`. I considered interrupting the thread instead. A bounded poll is simpler and doesn't depend on the stop path interrupting correctly, and interrupt handling in the surrounding try is something I'd still need to check. For this to work, `running` must be volatile, because it is written by the controlling thread and read by the encode thread. Without volatile the loop could keep a cached true. The dequeueInputBuffer(-1) call still blocks without a timeout, so a stop while the codec is wedged there isn't covered by this change.

The output handler calls requestSyncFrame and then callback.onH264Data inside an empty catch. I'll log the exception with LogUtil.w so failures are visible but still don't kill the loop.

A test should confirm three things. With no frames queued, the encode thread terminates shortly after running is set to false. Configuring the byte-buffer path passes the max input size to the codec. A throwing callback produces a log entry.